In the Java 1.6 route resolver, the HTTP request body write and the UTF-8 response read each close their stream through a hand-written try/finally. Convert these to automatic resource management. Behaviour must not change, and the connection should still be disconnected afterwards.

Right now `RouteResolverInternalJava16` gets the connection's output stream, writes `postDataLength` bytes of `postData`, flushes, and closes the stream in a finally block. After that it wraps the input stream in a `BufferedReader` with the UTF-8 charset from `ECodePage`. It appends each line to a `StringBuffer` and closes the reader in its own finally. An outer finally calls `connection.disconnect()`. I want try-with-resources for both streams. That removes the boilerplate, and it keeps an exception from `close()` from masking the original write or read failure, because that exception gets recorded as suppressed.

I'll keep the two blocks separate so the output stream is fully closed before the response is read, same as today. The outer finally with `disconnect()` stays as it is. One edge case matters: if `getInputStream()` or the reader constructor throws, no reader was assigned, so nothing gets closed, which is how the current code behaves too. This syntax needs Java 7 or later. Despite the class name, the build's source level probably has to be checked. A test should pin down that the posted bytes and the concatenated response text are unchanged, and that both streams get closed.